When a station request succeeds with code "2000", the presenter hands the returned H5 URL to view methods named showError and showErrorMessage. These names say "error", but the methods actually open the 小桔 and e加油 pages. Rename them so the names say which page each opens.

On code "2000", GasPresenter passes object.getData() to mainView.showError in one flow and to mainView.showErrorMessage in the other. The StationView comment already explains that the first opens the 小桔 H5 page and the second the e加油 H5 page. HomeFragment's implementations start XiaoJuWebView with the extras "extra_xiaoju_h5_url" and "extra_yijiayou_h5_url". So the problem is naming only. Nothing is wrong at runtime, but a reader of the presenter would think a success path reports a failure. The two near-identical "error" names also make it easy to swap them.

I rename the methods in StationView to showXiaoJuPage and showYiJiaYouPage and name their parameter url. I reword the interface comment, update HomeFragment's overrides, and update both presenter call sites. Behaviour stays the same: the "5008" retry branch and the showMessage fallback are untouched. I still need to check for other StationView implementations or test mocks that override the old names. A test should confirm that code "2000" in each flow calls the matching page method with the data string.